The confirmation dialog's "确定" and "取消" click handlers in ShareActivity1 use the meaningless parameter names arg0 and arg1, which makes the callbacks harder to read and maintain. They should use descriptive names that say what each argument is. Behaviour must stay exactly the same.

The alert built in ShareActivity1 has two anonymous DialogInterface.OnClickListener instances. The positive one calls startActivity(v.getId()) and sets CarNetTool1.isopen to "open". The negative one dismisses the dialog through arg0. Neither name tells a reader that the first argument is the dialog and the second is the clicked button index, so the dismiss call reads as an opaque operation on "arg0". I am renaming the parameters to dialog and which, the names the Android interface documents, in both listeners so they stay consistent. The negative listener's body must change with the rename, so it becomes dialog.dismiss(). The positive listener never uses its parameters, so only its signature changes.

This is a pure rename inside anonymous classes. Nothing outside these two methods refers to the parameters, so no other code needs touching. A test would only need to confirm that "确定" still starts the activity and sets isopen to "open", and that "取消" still closes the dialog.